Saving a subscription locally should store the given subscription and overwrite any stored copy of it instead of leaving an old one in place. The task should also report its result as a typed Boolean so callers don't have to cast a bare Object.

Right now SaveSubscriptionTask implements Callable<Object>. Its call() goes through repository.database.subscriptionDao().insertSubscription(subscription) and hands back Boolean.TRUE typed as Object. That is the wrong DAO path for a save that has to overwrite: the subscription DAO probably has replaceSubscription for writing over an existing row, and that is what the task should use. I'll also change the declaration to Callable<Boolean> and give call() a Boolean return type. That matches the other repository tasks being retyped alongside it, and it lets the executor hand back a Future<Boolean>.

The return value stays an unconditional TRUE. Any exception from the DAO still propagates out of call(). A Callable<Boolean> is not assignable to Callable<Object>, so submit sites and any wrapper typed against Object still need a look, along with callers that cast the result. A test should save the same subscription twice with changed fields and check that one stored record with the latest values remains. It should also check that call() yields Boolean.TRUE.